On the clock selector screen, the color-enabler control and the next button can end up partly hidden or pushed off screen, for example by the ad area. Users need them fully visible to pick a color and move on. Tests should fail whenever either one is clipped.

Right now the wallpaper settings test builds ClockSelector, clicks color_enabler and checks the started activity. performClick fires even when the view is off screen or clipped, so the test says nothing about what a user actually sees. The layout probably needs reworking so the ad parent and the pager leave room for the controls. That work is in other files and still needs a look.

To guard it, I'm adding a shared static helper, shownWhole, in ClockSelectorTest. It compares getGlobalVisibleRect with the view's own width and height, so a partly clipped view counts as not shown, which a plain isShown check would miss. Before asserting, I idle the main looper so layout has settled. In this test I assert that color_enabler and next_button are wholly shown right after setup. In ClockSelectorTest I check the same for the parent of the pager view tagged 1000 when an AdView is present, since the ad is the likely thing crowding the screen.